A quick second tap on a button in the player dialog can fire its action a second time, because the dialog keeps taking touches while the press animation plays. Each tap on the dialog should trigger exactly one action, so the screen never runs a choice twice.

Right now the touch-down handler in DialogTouchListener hit-tests opener.screen.playerDialog. When it finds a named actor, it logs, plays the click sound and starts the press animation, and the action runs once that finishes. Nothing stops the dialog from taking input during the animation. A second tap inside that window passes the same hit test and queues another action. The menu has the same fault, and I'm fixing it there the same way: it sets the lock before anything else happens, not inside the delayed run.

So I disable touch on playerDialog as soon as a named actor is hit, before the sound and the animation. Locking later, in the completion callback, would leave the gap open. I also still need to check the dialog's close paths. Wherever the dialog can stay up or open again, touch probably has to be turned back on, or it stays dead after the first use. A test should tap a dialog button twice quickly and assert the action ran only once.